In the export search, the local variable holding the converted modified-after date is called `before`. That suggests the opposite filter from the one it feeds, and it invites mistakes when someone edits the query. Rename it so it matches its role, with no change in behaviour.

The export method takes an optional `modifiedAfter` instant and turns it into a `java.util.Date`, because the search parameter expects one. A null input stays null, so the filter is left unset. The result goes into a local named `before`, and that local is passed as `modifiedAfter` to `searchServiceInternalConnector.search`. The name says "before" while the value is a lower bound ("after"). A reader could reasonably think the query is inverted, or could wire it into the wrong parameter later.

I'll rename the local to `modifiedAfterDate`. That keeps it distinct from the incoming `modifiedAfter` and shows it is the Date form. I could inline the conversion at the call site instead, but a named local keeps the null handling readable next to its comment. Behaviour doesn't change: null still maps to null, and descending order, offset and limit stay as they are. Existing tests should still pass. A test that checks the connector receives the converted date as `modifiedAfter`, and null when the input is null, would pin this down.